When an update patch doesn't ship a launcher argument that the existing installation has set, the update mishandles it during the property merge instead of simply carrying the old value forward. Separately, when a background update task fails with a runtime exception, its completion is apparently never reported, so callers waiting on it can hang. Both should work: old launcher arguments should survive, and a failing task should still report that it has finished.

In the Updater's property merge, when an old value exists and the parameter has mergers, each merger's merge is called with the value merged so far and the new value. If the patch's properties file does not define that key, the new value is null, and the mergers probably fail on it or drop the old value. I'll run the mergers only when the new value is non-null, so the old value is set as-is. While I'm there, I'll open the output stream for the properties file in a try-with-resources. Today it is never closed, so the written file may not be complete when something reads it right after. The same merge logic exists in the other Updater source and needs the same fix. For UpdateTask, a RuntimeException thrown by doInBackground escapes the worker's run method. I'll catch and print it there so the thread ends normally and completion still flows through. How done() is triggered still needs a look. BackgroundTask's ComputeRunnable gets the same catch.

The tests pin down both cases. The first puts JAVA_ARGS only in the backup properties file and JAVA_HOME in the current one, runs an UNZIP update with a patch that contains just a jar, and expects the stored file to hold the escaped JAVA_ARGS line. It gets a 60-second timeout in case the run hangs. The second overrides doInBackground to throw and asserts that done() counts down a latch within 10 seconds.